Requests over https never present the app's client certificate, so a server that requires one rejects them. Plain http is also accepted in every build. Https requests should present the configured certificate, and http should work only in debug builds. Any other scheme should still get no connection.

Right now the request path checks the protocol by string. For "https" it casts the opened connection to HttpsURLConnection. For "http" it opens a plain HttpURLConnection. Anything else returns null. The https branch never sets a socket factory, so the client certificate held by ClientCertSslSocketFactory is never used. The http branch is open no matter how the app was built. Rather than adding more string branches, I'll look up a per-scheme SchemeConfig in schemeConfigs. A missing entry means "not allowed" and still returns null, so callers keep the same null contract. Http simply has no entry outside debug builds.

I'll open the connection once. If it turns out to be an HttpsURLConnection, I'll set the scheme's socket factory on it. That means SchemeConfig needs a getSocketFactory accessor. Where schemeConfigs gets filled, with the debug check for http, still needs a look. It is probably done when the client is built. Tests should pin down a few things. An https connection should carry exactly the configured factory. Http should return null when unconfigured. An unknown scheme should return null without opening a connection.